The SMSSDKDependency class fails to compile as Java. Its constructor makes a call before invoking super(...). resolveDependenciesAfterFilter also calls through Groovy call sites, which can throw Throwable, without declaring it. The dependency classes for the Gradle plugin need to compile cleanly so the plugin can be built.

In the SMSSDKDependency constructor, $getCallSiteArray() runs before super(project, extension). Java requires the superclass constructor call to come first, so javac rejects this. Putting super first and then fetching the call-site array keeps the same side effect, because the array is cached lazily, and it makes the constructor legal. I'm applying the same ordering fix to MobAdPushDependency and to the closure classes in ManifestManager.

resolveDependenciesAfterFilter calls CallSite methods such as callCurrent and callGroovyObjectGetProperty, and those are declared to throw Throwable. I could wrap each call and rethrow, as getProperty has to do in MobPropertyManager because it overrides a GroovyObject method. For this method, adding throws Throwable is simpler. The override must match whatever the BaseDependency declaration allows, so that signature probably needs widening too, and that still needs a check. A compile of the whole module is the main test here. A further check should confirm that constructing the dependency still sets project and extension and that addDependency receives the same arguments.